The touch listeners across the app compare MotionEvent actions against bare integers such as 0, 1 and 2. A comment has to explain what each number means, and the magic values are easy to misread. Make the switch in ContentTouchListener, and the similar checks elsewhere, name the actions they handle, with no change in behaviour.

ContentTouchListener.onTouch first resets the chrome: it hides the toggle layout and shows the top and bottom bars. It then switches on paramMotionEvent.getAction() with cases 0, 1 and 2. A comment above the switch maps those to ACTION_DOWN, ACTION_UP and ACTION_MOVE. I replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch stays legal and the behaviour does not change. Down still records touchStartX and takes focus. Up still only takes focus. Move still records touchLastX. I shorten the comment to the one fact the code no longer shows: other actions only get the chrome reset.

The same pattern appears in the other touch listeners. Those get the same treatment, including ACTION_OUTSIDE and ACTION_CANCEL where 4 and 3 are used, and View.GONE and View.VISIBLE instead of 8 and 0 in setVisibility. getAction() is still compared unmasked. That keeps behaviour identical, and using getActionMasked() would be a separate change. Nothing new needs a test. Any existing tests of these listeners should pass as they are.